The pinch-zoom handlers in the collage fragments read the current scale out of each image matrix by bare array position (index 0). That is hard to read and easy to get wrong. Lookups should name the matrix entry they mean, so readers see which entry is used without recalling the layout. Behaviour must not change.

In TripleDivisionFragment2, each of the three pinch-zoom branches (first, second and third image matrix) does the same thing. It calls getValues into a nine-float array, takes arrayOfFloat[0] as the current scale f4, and clamps f4 * f2 to stay between 0.7x and 9.5x. The comment already says index 0 is the horizontal scale and that it matches the vertical one because only uniform postScale is applied. The literal 0 still forces the reader to know the matrix layout. The same pattern appears in the sibling fragments, including the translation and scale reads at indices 2, 5 and 4.

I'll replace the literal with Matrix.MSCALE_X, which is the framework's own constant for that slot. Its value is 0, so the clamping maths stays exactly as it is. I'm choosing the constant over a local helper or my own named constant because the framework name is self-documenting and works the same in every fragment. Matrix is probably already imported here, since the fields are matrices, but I'll check. Because this is a pure rename, a test only needs to confirm that zoom clamping at the 0.7 and 9.5 bounds works as before.